In the Firebase messaging service, the local holding the default notification sound URI is called `therTone`, and the `onNewToken` parameter is called `s`. Both names are unclear and make the notification code harder to read. They should be renamed to descriptive names, and behavior must not change.

In the notification-building path of `MyFirebaseMessagingService`, `RingtoneManager.getDefaultUri(RingtoneManager.TYPE_NOTIFICATION)` is stored in a local called `therTone`. That value is then passed to `setSound` on the `NotificationCompat.Builder`. The meaning of the name is unclear and it reads like a typo. I'll rename it `notificationSound`, which says what it holds. Separately, `onNewToken(s: String)` just forwards `s` to `super.onNewToken`. Naming the parameter `token` matches its role.

This is purely a rename. The local is used only inside this function, so I only need to update its single use in `setSound`. The `onNewToken` override keeps the same signature type, and Kotlin matches overrides by parameter types rather than parameter names. The one thing to watch is whether anything calls this method with a named argument, which is probably nothing, but I'll search the project to be sure. No behavior changes, so no new test is needed. The existing build and any notification tests should still pass unchanged.